The list screens still build against the old SmartRefreshLayout packages. They call the layout through short, unreadable method names such as `H`, `p` and `q`, and take a refresh callback typed as `j`. That code is hard to read and ties us to the old library. Each screen should work against the current SmartRefreshLayout API, under its readable names, and behave as it does today.

This activity imports `SmartRefreshLayout` and a type `j` from the old package. `initView` registers the refresh callback through `refreshLayout.H(...)`. The kind picker starts a reload with `refreshLayout.p()`. `onRefreshRequested` takes a `j`, turns load-more off through `SmartFreshUtil.enableLoadMore`, reads the title field and calls `getData`. The odd names are unclear in meaning. From how they are used, `H` registers the refresh listener, `p` triggers an automatic refresh, and the callback type is the refresh layout interface. The other screens I'm moving confirm the same mapping: `G` is the load-more listener, `q` with four arguments is `autoRefresh` with a delay, `f` is `setEnableLoadMore` and `b` is `finishRefresh`.

The fix is a straight swap. I import from `com.scwang.smart.refresh.layout` and `...api.RefreshLayout`, and I change the callback parameter to `RefreshLayout`. `H` becomes `setOnRefreshListener` and `p()` becomes `autoRefresh()`. I keep the behavior identical. This screen still has no paging, so load-more stays off. `SmartFreshUtil` probably touches the layout too, so it needs a look to make sure it compiles against the new package. The same goes for the XML layouts that declare the view and for the Gradle dependency. A check should confirm three things: the screen refreshes automatically after a kind is picked, pull-to-refresh reloads using the current title, and load-more stays disabled.